Any player who sends a cancel request for a listing ID can currently cancel someone else's active GTS listing. The listing is removed, even though the sender is not the seller. Cancelling should stay limited to the listing's owner or an operator. Anyone else should get a red "You can only cancel your own listings." message, and the listing should stay active.

In the cancel packet handler, a seller who cancels their own listing goes through GtsAPI.cancelAndReturnListing. Every other sender falls into the plain else branch, which calls GtsAPI.cancelListing without checking anything. So an ordinary player who knows a listing's UUID can remove another seller's listing. I want to keep the existing non-owner path, because that is probably how admins remove listings. I'll gate it on player.method_5687(2), which looks like a permission-level check for level 2, though the exact meaning of the name is unclear. Anyone who fails both checks gets the red message through method_43496 and an early return, so the cancellation broadcast that follows never fires for them.

The test needs to stay close to a real attack. Steve sells iron ingots. Then, as Alex, the test sends a CancelListingPacket with Steve's listing ID directly through ClientPlayNetworking, because the screen would never show Alex a cancel button for it. It should check that Alex receives exactly the rejection line and nothing else, and that getActiveListingById still returns the same listing. The operator path probably deserves its own test later.